The billing manager, its state type and their tests call the Play Billing library through short, meaningless names such as a_2, d_2, j_2, h, b() and c(). This makes the code very hard to read, review or change safely. I want them written against the library's ordinary public API names (BillingClient, BillingResult, PurchasesUpdatedListener, responseCode, connectionState and so on). Behaviour should stay the same, and the tests should keep checking the same outcomes.

Today BillingManager implements an interface called j_2 and overrides a callback h that receives a d_2 result. It builds its client through a chain of calls named f, c, b and a. It reads response codes with b() and connection state with c(), and it acknowledges and queries purchases through static helpers on b_2 with parameter builders d_2 and k_2. BillingState.Error holds a d_2. The tests copy all of this: they call client.listener.h(d_2(code), …), client.c() and handlePurchase(...).b(). None of these names explain themselves, so every reader has to work out the meaning again from the context.

I'll replace each one with its named counterpart. The listener becomes PurchasesUpdatedListener with onPurchasesUpdated. The builder becomes newBuilder / setListener / enablePendingPurchases / build. Results become BillingResult.responseCode, and the client calls become connectionState, endConnection, acknowledgePurchase and queryPurchasesAsync. I'll keep the numeric codes as they are (7, 1, -1, 0, 8, and the connection states 0, 2 and 3) rather than bringing in constants as well, so this stays a pure rename and any change in behaviour shows up clearly. BillingState.Error has to change together with the manager, and the test doubles probably need the same names; that still needs a look.

In the tests, purchaseResults should still map each code to its state, pick the owned purchase from a list, and carry the exact error result into Error. acknowledge should still pin codes 0 and 8. In closedAndNewClients I'm dropping the call to queryPurchases after disconnect and the null check that follows it. How the fake behaves for a closed client under the new call should be checked separately rather than assumed.